The lifecycle service still names its events through the nested `Lifecycle.Event` form and carries its own imports for the owner, registry and null-check helpers. Other lifecycle-aware classes it works with, such as the binder and the job binding, are moving to a different way of naming event and state types. The service should match them, so every lifecycle class resolves these types the same way. It must keep exactly the events it dispatches today, in the same order and at the same points relative to the `super` calls.

The service drives its own registry. `onCreate` sends ON_CREATE before `super.onCreate`. Both `onBind` and `onStart` send ON_START, so a service that is only bound still reaches the started state, and `onBind` returns null. `onDestroy` sends ON_STOP and then ON_DESTROY before `super.onDestroy`, so observers step down through the states in order. The only thing that needs to change is how the event type is named. The code spells it as the nested `Lifecycle.Event` and imports `Lifecycle`, `LifecycleRegistry`, `LifecycleOwner` and `Intrinsics` one by one. `LifecycleBinder` and `LifecycleJobBinding` are switching to the `Lifecycle$Event` form, so this file is the odd one out.

I'll import `Lifecycle$Event` directly and use it at all five dispatch sites. Then I'll drop the four individual imports rather than keep a mix of both styles. The class still implements `LifecycleOwner` and still calls `Intrinsics.checkNotNullParameter` in `onBind`, so I need to check how those names resolve once their imports are gone. They are probably reachable from the package. The `AppComponent appComponent = this.lifecycleRegistry` local in `onDestroy` is an unclear typing. I'll leave it as it is, but it is worth a look to confirm `handleLifecycleEvent` still resolves on it.

None of the ordering or conditions change, and that is what a test should lock down. The test should check that binding alone moves observers to STARTED, and that ON_CREATE arrives before the superclass `onCreate` runs. It should also check that destruction delivers ON_STOP before ON_DESTROY and that `onBind` still returns null.